Every screen that fetches a list from the server repeats the same code: start a thread, call the JSON fetch, then post the result back with runOnUiThread. The quote of the day, the language list and the topic/author lists each carry their own copy, which nests deeply and is easy to get subtly wrong. I want that pattern written once and shared, with behaviour unchanged: off the UI thread, result delivered on the UI thread, null on failure. The tests have the same kind of duplication around pointing the proxy port elsewhere, and one test does not wait for the home screen's fetch to finish.

Right now SocialConnect, TranslateActivity and ListItemActivity each build a new Thread whose run calls JSONfunctions.listAdapter and then calls runOnUiThread with a second anonymous Runnable. That Runnable does the real work. It sets the text, builds the ListView, or catches the exception that a null result causes and shows NoData. ListItemActivity nests this twice, once for the type list and again inside the item click for the texts. The logic in each copy is fine. The trouble is the two layers of boilerplate around it, plus the final variables they force, such as fullUrl and the type parameter.

I will put the thread handoff in JSONfunctions as one static method. It takes the Activity, the URL, the key and a small listener interface with a single method that receives the list. It runs listAdapter on its own thread and calls the listener through activity.runOnUiThread. Null still means failure, so each caller's existing try/catch that turns a failed fetch into NoData keeps working as it does now. I considered an AsyncTask or a shared executor, but the current code already spawns one plain thread per fetch, and keeping that exactly means the tests' timing assumptions don't move. The callers also no longer need final locals, because the helper's parameters capture the values.

On the test side, the stall test and withServerDown both save http.proxyPort, set it to some loopback port, run a step, and restore it in a finally block. withServerDown also opens and closes a ServerSocket to find a free port where nothing listens. I will split that into a general withProxyPort(port, step) that does the save, set and restore, and keep withServerDown as a thin wrapper. The wrapper only finds the dead port and then delegates. The stall test then calls withProxyPort with the stalled socket's port instead of doing its own save and restore.

The step type has to change from Supplier to Callable. The stall test's body does things a Supplier can't declare, and withServerDown currently wraps the ServerSocket's IOException in an AssertionError only because withServerDown itself declares no checked exceptions. With Callable the exceptions simply propagate. That means withProxyPort, withServerDown and the tests that use them, including startShowsTheHomeScreenWithNoDataWhileNoServerAnswers, translateShowsNoDataWhenTheLanguagesCannotBeFetched and the stall test, declare throws Exception. The stall body needs a return null at the end to satisfy Callable. The restore still calls setProperty with whatever value was there before, same as today.

topicAndAuthorButtonsListTheirNames starts SocialConnect but never waits for its quote-of-the-day fetch. That background thread can still be running, or can post its result, while the test taps buttons, or after the test has moved on. Wrapping the setup in loaded(...), as the other tests already do, makes the test wait for that fetch before touching the buttons. This matters more now that every screen goes through the same helper.

The existing tests should pin down the refactor, since behaviour is meant to be identical. With the server down, the home screen and the language list show NoData. While the server stalls, each screen comes up at once with an empty quote and still accepts taps. Once the stalled socket is closed, each screen shows NoData. Topic and author lists still show their names. If those pass unchanged, the shared helper delivers on the UI thread and passes null through on failure, as the old code did.